The content card's thumbnail-loading code is hard to read and maintain. It calls image-request builder methods with opaque names, passes the size under a vague parameter name, and resolves the theme placeholder through an inconsistently named helper. Make it clearly express that the image is center-cropped, limited to the thumbnail width, and falls back to the theme placeholder on failure, without changing what the user sees.

Today setContent resolves the thumbnail placeholder from the theme with resolveAttributeData and takes its resourceId. When model.image is non-empty it calls loadWithRetry with size, then builder.d() and builder.c0(defaultImage). Otherwise it sets the placeholder directly. The single-letter builder calls say nothing about intent. Judging from how they are used, d() is probably a center crop and c0 probably sets the error image. I will switch to the readable builder API, centerCrop() and error(defaultImage), rename the size argument to maxWidth so it states the constraint it applies, and use the renamed theme helper resolveAttribute2.

These are renames across shared helpers, so the extension functions in app.extensions2 and the builder type need the matching names. Any other callers of loadWithRetry and of the theme helper have to be updated too. I still need to confirm that maxWidth really bounds only the width and not both dimensions, and that error() behaves like the old c0. A test should check that an empty image string shows the placeholder, and that a failed load falls back to it while the image stays center-cropped.